Three problems in the search DAO need fixing. Looking up an enum entry by data source id leaks a database connection on every call, so repeated lookups slowly drain the pool. Fetching a task's pending timing entries can recurse without end when the cron produces no release times. It also inserts duplicate release times when a task already has some pending entries but fewer than 4. Finally, the convenience overload that opens its own connection leaves it open if the lookup throws. Lookups should release every connection they open, and topping up pending times should add only the missing times and always terminate.

The `getEnumTbl` variant that takes a `dsId` gets a connection and passes it straight to the connection-taking overload, which does not close it, so nothing ever does. The `getTimingLog(Long, String)` overload closes its connection only on the normal return path. An SQLException or ParseException skips the close. For both I'll wrap the call in try/finally and close in the finally block. For `getEnumTbl` I'll use `DB.close(conn)`. For `getTimingLog` I'll keep `conn.close()`. A test should call the dsId lookup many times, for example 20, and check that the session count barely grows.

The recursive `getTimingLog(Connection, …)` is the more serious problem. When fewer than 4 rows are pending it computes a week of times from today's midnight, inserts all of them, and calls itself again. If the cron yields nothing, nothing gets inserted and the recursion never ends. If the task already has pending rows, the same times are inserted a second time. A simple emptiness guard would only fix the first case. I'd rather remove from `times` every release time already in `tmp`, formatted as "yyyy-MM-dd HH:mm:ss", and insert and recurse only if something is left.

This also ends the recursion when the cron's whole week holds fewer than 4 times. After one insert, every candidate is already pending, so the next pass finds nothing new and returns. It relies on two things I still need to confirm. The list `getNextTime` returns must be mutable. Its strings must use exactly the format I compare against, or nothing will match and duplicates will come back. A test should give one task a single pending 08:00 entry for today, call the lookup with a daily 08:00 cron, and expect the same 8 entries that a task with no pending rows gets.